After a failed profile validation, getProfileValidationReport still returns the report from the last successful run, so callers can read results that do not belong to their latest validation. The report should reflect only the most recent validation: null when it has not succeeded.

Right now ProfileValidationSkeleton.validate() sets vr's return to false and proceeds, but the report field is never reset. If the profile is null, the method throws an IOException inside the try. Any later failure works the same way: report keeps whatever an earlier successful run stored. getProfileValidationReport() only checks report != null, so it hands back that stale report. The comment there even admits the problem. The cause is simply that the field outlives the validation it describes.

The simplest fix is to clear report at the start of validate(), before the try. Then a failure at any point, including the missing-profile case, leaves it null. The existing null branch in getProfileValidationReport then applies without further changes, and I'll update its comment. I'm applying the same reset in MessageValidationSkeleton, where a run with no profile or message kept the old report. A test should validate successfully, then fail a validation, and assert that the report getter takes the null branch.